Previewing a ring on the order-other-ring screen breaks in a few ways. When a clip fails to play, tapping play again does nothing, because the player is stuck after the error. A failure from an earlier clip also seems to carry over to the next one that is loaded. When the screen is paused, the player is dropped without being freed. After the user comes back, loading a clip may not play at all. Each load and each retry after an error should play normally, and leaving the screen should free the player.

Today `initMediaPlayer` clears `errorCount` and `completed` but leaves `hasFailed` as it was. That flag probably drives later behaviour, so a failure from the last clip leaks into a fresh load, and I clear it there too. In the error listener I count the error and return false, so the completion listener marks the clip completed. But the MediaPlayer is still in its error state, and the next `start()` cannot prepare it. I remove pending `progressHandler` message 1 inside the error listener so progress updates stop, then reset the player and give it `sourceUrl` again. The completion path then leaves a player that can be prepared again. `reset()` and `setDataSource` can throw, so I wrap them and only log, which leaves things no worse than now.

In `onPause` the code calls `stop()` and then nulls `mediaPlayer`. That drops a player that was never freed. I call `release()` instead. The catch is that `release()` writes the "imusic" session key false, and the prepare callback drops the player when it reads false. That key is only written true in onCreate. So after a pause, the next load would prepare and then throw the player away. To fix this, the load path writes the session key true before `initMediaPlayer`, and I update the comment so it says the key is set on each load. A prepare that finishes after a real `release()` still sees false and cleans up.

Tests should pin down three things. A clip that errors can be played again with another tap. A pause, then a resume and a new load, plays the clip. A new load starts with the failure flag cleared.